In the categories list, the item with the 8dp bottom rounded-corner background keeps that background after its view is recycled. Other rows then show rounded corners where they should not. Only the intended row should be rounded, and recycled rows should go back to their normal background.

In the adapter's convert method, when helper.getAdapterPosition() equals getItemCount() - 2, the row's itemRoot gets bg_bottom_fillet_left_right_8. No other branch resets the background. RecyclerView reuses views, so the holder that once held that row keeps the rounded drawable when it is bound to a different position. That is how the wrong rows end up with rounded corners. The missing piece is restoring the default background in the else case.

I don't want to hard-code the default drawable, because it comes from the item layout and could change. So I capture itemRoot.getBackground() once, the first time the view is bound, and store it in a view tag keyed by R.id.itemRoot. I wrap it in an Object[] so that a null background still gives a non-null tag. The else branch sets that captured drawable back. The first bind happens before any override, so the captured value is the layout default. A test should scroll through the list and check that only the row at getItemCount() - 2 is rounded, even after heavy recycling.